The MobileFuse mediation adapter tells AdMob that every load failure is an invalid request, including plain no-fill and internal adapter errors. Mediation logic and reporting therefore misread ordinary no-fill as misconfiguration. Each failure should carry the AdMob error code that actually matches its cause.

Right now both `onAdNotFilledFailure` and `onAdapterInternalFailure` on `MediationAdLoadCallback` send `AdRequest.ERROR_CODE_INVALID_REQUEST`. Only the message text tells the two apart: "no fill" in one, "internal error" in the other. AdMob and anyone reading the codes see the same value for both, and that value blames the request. For a no-fill that is wrong. The cause is just the shared constant, so the fix is to give each helper its own code. No fill gets `ERROR_CODE_NO_FILL` and the internal failure gets `ERROR_CODE_INTERNAL_ERROR`. The messages stay as they are.

I am not adding a new error type or a code parameter. These helpers exist so callers never pick a code themselves, and the code belongs with the reason. Callers keep the same signatures, so nothing else should need to change. I should still look at any code or tests that check for invalid-request from these paths. A test should pin each helper to its code and its message.